The shared list-building lambda's segment-list branch does not render segment rows the way the bottom bar's transcript list does. Its item content never uses the row index, and its live row shows different content. I want one correct list builder that the bottom bar can use directly instead of its own inline copy.

Right now the kind-0 branch of SwitchingLambda registers `segments.size` items keyed by segment id. Each item's content then constructs a MemoItemContent from the segments, the speaker state and three handlers cast to `Function1<*, *>`, but it never receives the index and passes no mode argument. So no row is tied to its own segment. The live row calls MemoButtonContent2, while bottomBar's inline list shows MemoContentLambda(uiState, 0) for the live text.

I'll bring the branch into line with what bottomBar does today. That means taking `index` in the item lambda, building MemoItemContent with mode 1 and calling `invoke(index)` on it, and switching the live row to MemoContentLambda(speaker, 0). The handlers get cast to `(Any) -> Unit` so the content can call them.

After that, bottomBar can pass SwitchingLambda, cast to `LazyListScope.() -> Unit`, as the LazyColumn content and drop its duplicate. The live row still appears only when `flag` is set and `liveText` is not blank, and its key "live" must not collide with any segment id. A test should check that each row shows its own segment and that the live row appears only under that condition.